When a user opens a colleague's shift from the team schedule and chooses to swap, the shift selector is launched with loose "workerShift" and "scheduleRoleConfigRest" extras instead of the arguments bundle that the other entry points send, so the screen probably cannot read what it needs. Both paths also name the screen by a string. The swap offer should open correctly from the schedule, as it does elsewhere.

Today SelectWorkerShiftForSwapFeature builds its intent with setClassName and a string for SelectYourShiftToSwapActivity, and puts a YourShiftSwapRequestArguments under "arguments". It falls back to a default ScheduleRoleConfigRest when the config is null. ShiftFeaturesGenerator.navigateUserShiftSelectorForSwap does not use it. It builds its own anonymous IActivityFeature that sends the same class name with two separate extras and a request code of 0. The comments say the screen was named by string only until it was in the build. Since it is in the build now, I can refer to it with setClass and the class itself. A renamed or moved activity then fails at compile time instead of at launch.

Rather than fix the anonymous feature's extras, I'll have the generator return SelectWorkerShiftForSwapFeature with fromHomePage and fromBusinessDayDetails false, fromAnotherPlace true and request code 0. That gives one intent shape for every caller. The anonymous class also returned true from isImplemented, so I still need to check what the shared feature reports there. A test should open a colleague's shift from the schedule, pick one of the user's shifts, and reach the submit screen.